When the mobile-number check during login fails with an HTTP error, or returns a message the app doesn't recognise with a status other than 4, the progress spinner stays up and the user is stuck. A reply with no status can even crash the app. Every such reply should close the spinner and show "There was some Connectivity Issue!".

Today ProcessLoginCallback handles messages it doesn't recognise in its last else branch. That branch tests status!! == 4, so a reply whose Status is null throws there. Any other non-null status falls through without dismissing progressDialog, which leaves the spinner up forever. The HTTP error branch does show the connectivity toast, but it never dismisses the dialog either. I'll compare with a plain status == 4, so null simply counts as "not 4". I'll add an else that dismisses the dialog and shows the same connectivity toast, and dismiss the dialog before the toast in the error branch. The status-4 device-id dialog stays as it is.

The same gap exists in the registration callback, which has no handling for error replies, and in SendOtpCallback, which only handles the exact "Failed to Generate OTP" message. Both should close their spinner too. The tests should cover a 500 reply and a 200 reply with Status null from the mobile check. Each should end with the connectivity toast and no dialog left showing. Another test should cover an unrecognised SendOtp reply.